InfoFragment's members injector is typed against interfaces with unclear names (a.a_2, javax.a.a_2) and a method called a(), rather than Dagger's MembersInjector and javax.inject's Provider. Because of this, the component can't treat it as a normal Dagger members injector, and callers can't pass it standard providers. It should satisfy the standard contracts so InfoFragment gets its view model and presenter through ordinary Dagger wiring.

Today InfoFragment_MembersInjector implements a.a_2 of InfoFragment, stores a javax.a.a_2 of MovieOnboardingViewModel, and does its work in a method named a. First it throws a NullPointerException for a null instance, with the message "Cannot inject members into a null reference". Then it hands the provider to BaseFragment_MembersInjector.injectViewModel. Finally it calls the provider's a() again to fill instance.presenter. Those names match nothing the rest of the wiring can rely on, so I'm moving the class onto dagger.MembersInjector and javax.inject.Provider. That means renaming the override to injectMembers and the provider call to get(), and updating the constructor and create signatures. I'm doing the same to the sibling injectors, Pager, Showtimes and Search, and to the imports in the component, rather than adding adapter classes around the odd types.

The behaviour should stay as it is. The null check still runs before any provider call, and the provider is still asked twice. Whether the base view model and presenter end up as the same object depends on the provider passed to create. BaseFragment_MembersInjector.injectViewModel probably needs to accept javax.inject.Provider now, and I still need to check that. Tests should pin down three things: a null instance throws with that message without touching the provider; presenter gets what get() returns; and a provider returning one instance puts the same object in both fields.